The match center's kick-off countdown starts a timer that is never stopped. If the countdown is started again, the old timer keeps ticking too. If the screen's view model goes away, the timer still outlives it and keeps updating state nobody observes. It should stop cleanly in both cases.

Right now the countdown in MatchCenterViewModel builds an anonymous CountDownTimer with a one-minute interval and starts it, but keeps no reference to it. Each tick writes a KickOffInfoState into the countDown LiveData. Because nothing holds the timer, nothing can cancel it. If the countdown setup runs again, probably whenever match data refreshes, a second timer starts alongside the first, and both post to countDown. The timer also keeps running after the view model is cleared, which leaks the view model.

I'll keep the timer in a nullable field. Before starting a new one I cancel whatever is there, and in onCleared I cancel it and null it out. Cancelling a timer that has already finished is harmless, so no extra checks are needed. A test should pin down that starting the countdown twice leaves only one active timer, and that after onCleared no further values reach countDown.